The CVC entry view model keeps its screen state and starts its confirm and dismiss work through the project's own flow and launcher types, `MutableFlow`, `FlowFactory` and `CoroutineLauncher`. Other view models and holders are moving to the standard kotlinx.coroutines state-flow and launch APIs, so this screen should do the same. Its state should become a standard mutable state flow, and its coroutines should start through the library's launch. Behaviour must stay the same: initial state, confirm and dismiss handling, and effects.

Today the constructor builds `state` with `FlowFactory.create`, seeded with a `CvcEntryState` that holds the public key, the card image path, a `CvcWidgetState` with an empty CVC for the card brand, and a trailing `true`. `onAction` checks the parameter and reads `state.getValue()`. On a `ConfirmEvent` it passes the current CVC to an `ItemFlowBuilder` launched in `ViewModelScope.get(this)`. On a `DismissEvent` it launches a `SyncTask`. Both go through `CoroutineLauncher.launch` with flag value 3. The other holders I'm touching, such as `ViewStateHolder`, `FormViewModel` and `Dispatcher`, are being moved to `MutableStateFlow` and `BuildersKt.launch$default`, so this class should match them.

I'll change the `state` field and the local alias in `onAction` to `MutableStateFlow`. I'll build the state with `StateFlowKt.MutableStateFlow` and keep the same initial `CvcEntryState`. Each launch becomes `BuildersKt.launch$default`, with the same nulls and the same 3, plus the trailing null argument that the library's default-argument form expects. I'm not changing `effects`, which is made by `CoreUtils.createSharedFlow(0, 7, null)`, or `stateFlow`, which wraps effects in a `DelegatingFlow`. That keeps this step limited to the state flow and the launcher. Anything outside this class that reads `state` as a `MutableFlow` still needs a look, because the public field type changes.

Confirm must still capture the CVC that is in state at the moment of the event, not a later one. Tests should check the initial state's empty CVC and brand. They should also check that confirm launches with that snapshot value and that dismiss still launches its task.